When the app is started from an e-mail verification deep link, the startup screen shows only the usual welcome page. The user has to find the login web app's verification page some other way, so the link does not take them where they expect. In that startup mode the app should open the login web app's verification page, in its own browser, on top of the welcome page. There is also a need to let a screen that reuses the startup flow show a different set of welcome buttons.

Right now onPlatformReady checks whether the startup container is empty. If it is, it builds a WelcomeFragment with a fixed set of flags (SIGN_UP, CONTACT_US, TRY_DEMO, WHY_IB), sets this activity as its listener and commits it with commitNow. Nothing there looks at how the app was started. AppStartupParamsMgr already knows the deep link's startup mode, and it has an EMAIL_VERIFICATION mode, but the startup screen ignores it.

I'll keep the welcome page as the base and, right after it is committed, check AppStartupParamsMgr.isStartupMode(StartupMode.EMAIL_VERIFICATION). If that holds, I call BrowserLauncher.openSso(SsoAction.EMAIL_VERIFICATION, SsoActionBrowserType.INTERNAL). openSso starts the activity from the screen on top, which is the startup screen at that point, and adds FLAG_ACTIVITY_NEW_TASK only when that context is not an activity. The check sits inside the empty-container branch, and the welcome is added there too. A later pass through onPlatformReady that finds the welcome already in the container therefore does not open the page again. Putting the verification page over the welcome, rather than replacing the welcome, means the user comes back to the normal startup screen when they close it.

The button flags move into an overridable protected method, welcomeButtons, that returns the same default set. ImpactWelcomeActivity subclasses this screen and clears SIGN_UP unless its intent asks for it. A test should cover these cases. With startup params that set email_verification, the next started activity is WebDrivenFragmentActivity for the verification action. Without that mode, nothing opens over the welcome. The test's cleanup should reset the params to an empty map, because the state is global and would otherwise leak into other tests.